The decision tests are unreliable and do not open screens the way the app does. Screens started by one test are never torn down, so they can keep working into the next test. The sign-out in setup happens after the app is already running, so it may wipe data a test has just prepared. The decision screen opens with the frame clock already paused, and the test goes on as soon as the row count first matches, even while the list or a dialog is still settling. Tests should be isolated, open the decision screen by its card link, and start only once it has settled.

Today `startApp` starts `LabServer`, pauses `ShadowChoreographer` straight away, marks the device online, starts Koin, sets some prefs, and only then calls `AccountAgent.signOut(app)` before clearing decisions. `stopApp` only calls `stopKoin`. Every screen is made with `Robolectric.buildActivity(...).setup()` and kept by nobody, so it is never paused, stopped or destroyed. `openMain` builds `DecisionMainActivity` with no intent and waits until `rows` has the expected size once, and `await` returns on the first poll where `done()` is true.

I see several causes of flakiness here. Screens left alive can still get looper work, network replies or Room updates in later tests. Signing out after Koin is up probably fires the sign-out listener that `AccountHelper` registers once the app asks about the account, and that listener can drop state. With the choreographer paused from the start, opening the decision screen advances only as `idleFor` moves the clock, so layout, list diffs and the start-up dialog lag. A single matching poll can land in a moment where the count is right but the adapter still has pending updates or a relayout is queued.

My plan is to keep every controller in a list through one helper that starts a screen with an optional intent, and to use it from `openMain`, `next`, and the other test classes that build activities directly, such as `WheelSurfViewTest`. In `stopApp` I finish and then pause, stop and destroy each screen not yet destroyed, before `stopKoin`. I move the sign-out to right after `startKoin`, before anything reads prefs or the account. Pausing the choreographer moves out of setup into a separate step that a test calls once its screen has settled. `openMain` calls it at the end, and `WheelSurfViewTest` calls it after `onResume`, before its `runFor(100)`.

For the wait itself, I give `await` an optional count of consecutive successful checks, defaulting to 1 so existing callers behave the same, and resetting the count whenever `done()` fails. `openMain` waits for 10 such checks on a compound condition: the row count, the latest dialog not showing, no pending adapter updates, and no layout request on `recycler_view`. I also build the ACTION_VIEW intent for `lab://decision/main` with the app's package, assert that the package manager resolves it to `DecisionMainActivity`, and pass that intent on, so the test covers the manifest route as well. I unpause the choreographer explicitly first, in case a previous step paused it.

There are edge cases to check. `ShadowDialog.getLatestDialog()` returns the latest dialog, and my condition assumes one has been shown by that point; if the screen opens without any dialog, that needs a look. Finishing an already-finishing screen should be harmless, and I skip screens already destroyed, for example one a test has destroyed itself. The 1000-iteration cap in `await` stays, so asking for 10 checks makes every such wait at least 10 polls long, even when the condition is steady, and still no more than 1000.

Tests should pin down the offline path: with no network and nothing stored, the empty text shows, the list is gone, the fake wheel is visible and the bottom sheet cannot be dragged. The reorder test should wait until the new order is both saved and shown, and should press back before the screen is destroyed, so the upload it checks happens the way the app really triggers it.